When a multi-page document is uploaded on the top-up premium documents screen, its pages can silently go missing. This happens when a card further down the list is uploaded before the ones above it. The user still gets no error and can submit. Every page should be kept in order, whichever card is uploaded first. If processing fails, the user should be told and kept from submitting incomplete documents.

Right now each page is inserted into imageVal at uplodedPosition + i. This only works when uplodedPosition is no larger than imageVal's current size. If the user uploads a lower card first, the list is shorter than that index and add throws. The catch then logs a fixed message and drops the exception. The remaining pages are skipped, and the screen carries on as though nothing happened. Appending each page with a plain add keeps the pages in order and cannot run out of bounds, whatever the upload order. Page order within a document is preserved because the loop runs over i in sequence.

The catch block still matters for other failures, such as a null documentList or documenttypes. In that case imageVal may be partial, so I disable btnSubmit through Utility.makeButtonDisable and show a toast asking the user to upload again. The progress hide after the try still runs, so the spinner clears either way. A test should upload a later card before an earlier one and check that all of its pages land in imageVal in order. It should also force an exception and check that submit ends up disabled.